The filters presentation code refers to the view model's intents through a nested type named `Intent2`, which is an unclear name. Callers should use `FiltersMainViewModel.Intent` instead, so the intent hierarchy reads plainly and the mappers compile against it.

Today RepoLookupMapper is a function type from `FiltersMainViewModel.Intent2.SetExistingFilters` to Completable. It resolves the intent's `appliedFilters` through `viewModel.filtersContext.resolve`. The nested intent type is being renamed to `Intent`, so this class has to follow. I only change the type in the class's supertype and in the `invoke` parameter. The body stays the same and still returns the Completable from `filtersContext.resolve(it.appliedFilters)`. RepoPairMapper gets the same two-spot rename for `UpdateConditionFilterContext`.

Many other files in the package import `Intent2` by name throughout their bodies. For those I use an import alias, `Intent as Intent2`, rather than rewriting every reference. That keeps those edits small. This file names the type fully qualified, so the alias doesn't help here and the direct rename is simpler. There is no behaviour change. I still need to check that `Intent` declares `SetExistingFilters` with `appliedFilters`. A test should confirm that invoking the mapper completes exactly when `resolve` completes.